The image-picker calls in this activity, and in the other activities that use PictureSelector, pass raw numbers. The request code 188 is used in forResult and matched again in onActivityResult, and selectionMode is passed as 2. Comments in the code warn that the two 188s must stay in step. Nothing in the code says what 2 means. We want these call sites to use the picker library's own named values for the request code and the selection mode. The code should then say what it means, and the sender and the handler of a result can no longer drift apart. Picker behaviour must not change.

RefundsGoodsActivity opens PictureSelector in two places. photoAndCamera opens the gallery for images, and selectImage does a multi-select of one to four images with the camera allowed. Both call forResult(188). onActivityResult switches on requestCode with a case 188 that replaces selectList and clears imagePaths. selectImage also passes selectionMode(2). The Javadoc on both methods repeats the literal: "request code 188" and "mode 2". The only thing tying sender and receiver together is that a person typed the same number twice. ScanSendGoodsActivity, SetHeadImgActivity, SetPortraitAndNameActivity and UploadVoucherActivity follow the same pattern with 188, and ScanSendGoodsActivity and SetHeadImgActivity also pass selectionMode(1). SetPortraitAndNameActivity even carries a comment saying both 188s must change together.

The library already offers com.luck.picture.lib.config.PictureConfig. I'll use PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.MULTIPLE or SINGLE for the selection mode. Inventing a private constant in each activity or in a shared class would also work, but then we would own a value the library already names. Using the library's constants keeps us in line with whatever the library treats as its default result code. I assume the library defines CHOOSE_REQUEST as 188, MULTIPLE as 2 and SINGLE as 1. I still need to check that in the library version we depend on, because if the values differ, behaviour would change. CHOOSE_REQUEST has to be a compile-time constant for the case label to compile, so that is worth checking too.

Each of the five activities needs the PictureConfig import. The comments that quote the numbers should refer to the constant instead, or be dropped where they only repeated the "keep in sync" warning. The existing behaviour stays as it is: photoAndCamera and selectImage still share one result branch, and each result still replaces the previous selection rather than adding to it. A test should check that a picker launched from each activity comes back into the matching onActivityResult branch. It should also check that RefundsGoodsActivity still allows picking up to four images, and that the single-select screens still return exactly one.